Several element operations misbehave on error or edge paths. If an inner failure has already destroyed the server access facade, the rollback in the catch block still tries to close the model through it. Deleting an assigned occurrence ignores the request to save the model. A layout attribute with no value throws instead of returning false. The repair path for a missing occurrence only recreates the assignment, not the occurrence. Notifications stay off if validation throws. The assignment check leaves its model open. All of these should clean up or finish correctly.

The catch block for BRDesignerLowLevelException closes modelToAddBRDPart and then destroys the facade whenever the model reference is non-null. The companion comment in the parallel implementation notes that a failure inside the called overload has already closed the model and destroyed the facade. So calling getServerAccessFacade().closeModel again probably fails, or works on a dead facade, and that hides the original exception. I will add a guard on isServerAccessFacadeAvailable() next to the null check. I considered tracking whether the inner call cleaned up. But asking the facade whether it still exists is simpler, and it is the same signal the rest of the class can rely on.

In the method that deletes the assigned object occurrence from the main model, the comment says the model is not saved here, yet a saveTheModel flag is in scope. Callers that pass true expect the deletion to persist. After deleteObjOcc succeeds I will call saveModel on mainBRDElement's model only when saveTheModel is set, and I will update the comment. When no occurrence is found, the method still does not save, which is correct because nothing changed.

The layout check reads attribute 3539 and calls getValue().toString(). An attribute that exists but carries a null value throws a NullPointerException there. I will test getValue() for null before calling toString. That case then returns false like a missing or empty attribute, and the layout is not marked initialized.

In the repair path, when getObjOcc finds no occurrence of the element's object type in the model, the code only calls createAssignmentExistingModelPersistent and saves. That leaves a model assignment with no visible occurrence in the model, so the repair is incomplete. I will first call createObjOcc with the object definition and brdElementType.getSymbolTblNum(), then create the assignment and save. I still need to check that createObjOcc has no side effects that clash with the assignment call that follows.

The validation block turns on setInhibitNotification(true), calls validate(), and turns notifications back on. If validate throws, notifications stay inhibited for the whole businessRulesLogic instance. Wrapping validate in try/finally fixes this without changing the normal path. The self-contained check that builds its own facade destroys the facade in finally but never closes checkedModel. I will lift checkedModel out of the try so the finally can see it. There I close it when it is non-null and serverAccessFacade.isModelOpened reports it open. Any exception from the close is swallowed so that destroyServerAccessor still runs and the method's return value is not masked. The other implementation of these operations has the same faults, including isBRDElementAssignedToBRDElement, where the opened model must be closed on every exit. It needs matching changes.

Tests should cover the following. An inner failure that destroyed the facade leads to no second closeModel. A deletion with saveTheModel true calls saveModel, and one with false does not. A 3539 attribute with a null value returns false without throwing. The no-occurrence repair creates both the occurrence and the assignment, then saves. Notifications are re-enabled after validate throws. The checked model is closed both on the normal return and on the exception path.